The password view's show-password toggle breaks the field: once the password is shown, the keyboard and text handling misbehave. The view also comes up half-initialised when built from code or with a style attribute. The toggle and setup should work in every construction path.

In PasswordViewTwo, the toggle sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a valid input type, so the EditText probably loses its text class and the IME behaves oddly. The hidden branch already combines TYPE_CLASS_TEXT with its variation, so I'll OR TYPE_CLASS_TEXT into the visible branch too. That makes both states consistent, and I won't reach for a different API. The register fragment has the same bare-variation assignment on its passwordEt, so that spot needs the same fix.

Construction has a second gap. Only the (context, attrs) constructor calls initView. The single-argument and defStyleAttr constructors skip it, so mImageView and the edit text are never set up there. I'll call initView in both. In the defStyleAttr one I'll also call applyStyledAttributes(attrs), since attrs is available there. The single-argument constructor has no attributes to apply. A test should check inputType in both toggle states, and that each constructor yields a working toggle.